The interstitial helper's state-change receiver still refers to the audio service's playback-state enum by an old name. That name no longer matches the state type the service now exposes and sends in its STATE_CHANGED broadcast. Without a fix the helper fails to build, and interstitial timing around pauses stops working.

Right now the broadcast receiver in InterstitialHelperBase reads the STATE extra of the STATE_CHANGED broadcast with AudioService.PlaybackState.valueOf and switches on the result, starting with the Paused case. The audio service now declares its public state enum as PlayerState, with the values Preparing, Playing, Paused and Stopped. Playlist and the radio playback test use that name too. So the old reference no longer resolves. The fix is to rename the type in the local variable and the valueOf call, and to update the comment that names it.

The case labels such as Paused exist unchanged in the new enum, so the switch bodies stay as they are. That includes the logic where the first pause after awaitingItem is set records the item. valueOf still throws when the extra is missing or is not a constant name, just as the comment already says. I'm not adding a guard here; that would be a separate behaviour change. I still need to grep for other PlaybackState references in files I haven't touched. A test should send a STATE_CHANGED broadcast with "Paused" and check that the helper records the awaited item.